The rotatable block's placement, rotation and mirroring code carries casts that do nothing: a widening cast to double and explicit int casts on the ROTATION value. They add noise and probably trigger redundant-cast warnings. Please tidy this up so the block behaves exactly as it does now but reads cleanly, matching the cleanup in related code.

In func_196258_a, the expression (180.0F + yaw) * 16.0F / 360.0F is computed entirely in float. The result is then cast to double before 0.5D is added. Adding a double literal to a float already widens it, and the float arithmetic happens before the cast either way, so the cast changes nothing. The existing comment's example still holds: yaw 0 gives 8.0, which floors to 8, and 16 wraps to 0 through "& 15". In func_185499_a and func_185471_a, the value of ROTATION read through func_177229_b is cast to int before going to func_185833_a or func_185802_a. If ROTATION is an integer property, which is likely given the 0–15 range, the getter returns an Integer, and Java unboxes it to the int parameter without help. I still need to confirm the property's declared type so the call resolves without the cast.

I am dropping the casts rather than rewriting the expressions, because the goal is identical results, including float rounding. Tests should pin that yaw 0 places rotation 8 and yaw values near the wrap give 0. They should also check that rotating and mirroring every value from 0 to 15 gives the same results as before.